The quote list view and the pages around it talk to the event bus through single-letter calls that are hard to read: `EventBus.a().a(this)` to subscribe, `EventBus.a().d(...)` to post, and `@Subscribe(a = ThreadMode.MAIN)` on handlers. Some places even mix `EventBus.getDefault().d(...)`. These calls should use the event bus library's normal API for subscribing, posting and choosing the main thread. Everything must keep working as now: skin changes, title and group updates, drawer and guide events.

Today `QuoteListView` subscribes itself during setup with `EventBus.a().a(this)`. It handles `EventAction` in `onEventAction`, marked `@Subscribe(a = ThreadMode.MAIN)`. It posts "update_quote_title_click" and "update_my_stock_date" through `EventBus.a().d(...)`. What `a` and `d` mean is unclear from the names. They do not match the library's documented `getDefault`, `register`, `post` and the `threadMode` attribute, so the code probably does not build against the standard event bus artifact. `QuoteHeadView` already calls `getDefault()` but still uses `.d(...)` to post, which makes the inconsistency obvious.

I'm keeping this a straight rename to the standard API, with no wrapper or helper class. Posting stays synchronous from the same click handlers, and delivery stays on the main thread, so the existing ordering notes still hold. For example, `MyStockGroupListPopWindow` posts before updating `currentGroupName`, and `QuoteListView` sets `needsRefresh` right after posting the title event. Every caller has to move together: `OptionMarketPage`, `LiuLanPage`, `MyStockPage`, `IconicAdapter`, `QuoteHeadView`, `GTMainMarketView`, the popup window, and any other files still using the short forms. A single leftover `.a()` or `a =` would probably break the build or silently drop a subscription.

Several edge cases still need a look. Registration happens in init paths, and I believe the standard bus rejects registering the same subscriber twice, so views that could be re-initialised need checking. I also need to confirm that matching unregister calls exist and are renamed too. A test should pin down two things. First, posting "change_skin" or "update_quote_title_click" reaches a registered `QuoteListView` on the main thread and triggers its refresh. Second, the group-change event still carries the group name in its data.